Several source comments, for example in TabSearchFragment next to the friends-results change listener and the recycler view scroll listener, end with "(ruling 9)". Nothing in the code explains that tag, so readers get no meaning from it. Remove it so these comments say only what the code does.

In TabSearchFragment two inline comments carry a "(ruling 9)" suffix. One sits above the RealmResults change listener, which posts a label on EventBus2. The other sits above the RecyclerScrollAdapter added to the recycler view. The suffix points to something outside the code that a reader cannot look up. The rest of each comment ("UiUpdateConsumer#6 (its default branch), un-merged here" and "PageScrollListener#4, un-merged here") is left as is. It still tells where the anonymous class logic belongs. I am only trimming the parenthetical, not rewording or deleting whole comments, so the link to those names stays intact.

The same tag appears in other fragments: MomentDetailSupportFragment, MomentListSupportFragment and likely more. Those get the same edit so the cleanup is consistent. A follow-up search for "ruling 9" should find no matches anywhere. Only comments change, so behavior does not change and nothing needs a test.